In the share menus, the QQ, QZone and Weibo options crash the app if they are tapped when the fragment has no context, for example after it has been detached. The WeChat options already do nothing in that case. Every share target should behave the same way: when there is no context, skip the share quietly instead of crashing. The same inconsistency shows up in several share listeners, so they should all be fixed together.

In PostAnnouncementShareListener, the QQ, QZone and Weibo branches each build a shareBean and then call ShareUtils.shareRecommended with fragment.context!!. That throws when the fragment is not attached. The existing comment says the WeChat branches skip when the context is null, so the two groups of targets disagree. The fix is to wrap each of the three calls in fragment.context?.let and pass the non-null context in. That matches the skip-on-null behaviour the comment gives for WeChat. I could instead check the context once before the when, but the comment suggests WeChat does its own check per branch, so a per-branch guard keeps the style consistent. Once all branches agree, the comment describing the difference is out of date and should go.

The bean.element!! and shareBean.element!! assertions stay as they are. The shareBean is still built before the context check, which costs little. The same pattern is in ShareItemClickListener, RecommendedMenuListener, CircleShareListener and ShareMenuListener. Each needs the same guard and its comment removed or reworded. In RecommendedMenuListener the comment should now say that every share is skipped when the context is null. A test should show that with a null context, the QQ, QZone and Weibo actions return without throwing and never call shareRecommended. With a context present, the right SHARE_MEDIA and callback should still be passed.